The font, resource and text-table classes carry one-letter names (b, c, d) with overloaded methods all named a, a_2 and so on. Readers of the game and its tests cannot tell what a call does. Give them descriptive names and keep the behaviour identical.

Today the line-breaking test builds a font with new b((byte) 1) and loads face 0 through b.a from the image c().a(18) and the bytes c().a_2(19). It measures a glyph with the one-argument a(String) and checks d.a(font, text, width). Because nearly every method is called a, the test can only be read by looking at each signature. Renaming the classes to BitmapFont, Resources and TextTable, and the methods to loadFace, getImage, getBytes, stringWidth and breakLines, makes the test explain itself. The same renames have to reach IncaCode and every other caller, including setFace, getHeight, get, drawString and release. Overloads such as the two getHeight and two stringWidth forms still differ by parameters, so they can keep one name.

The test must pin down the same expectations as before. "one two three\nfour" at nine glyphs breaks at 0, 8, 14, 18. "abcdefghijkl" at five glyphs is cut between characters at 0, 5, 10, 12. These show the rename left the breaking behaviour unchanged.